The plotting canvas is cluttered with casts that do nothing: loop indices and literals cast to double before going into double arrays, margin and size values cast to float before each call to MaestroA.mapper, and a boolean cast to boolean in setWZero. They make the coordinate code harder to read and get flagged as unnecessary by the compiler and IDE. I want them gone from this canvas, in step with the same tidy-up in the related canvas and input panel, with no change at all to what gets drawn or where.

Right now GraphCanvas fills x with each index cast to double and y with a float literal cast to double. When it maps samples to pixels, it wraps every pixel bound in a float cast: width-RightMargin, LeftMargin, height-BottomSep, TopSep and getSize() dimensions. That happens in the main point loop, the zero-line drawing and the reference marker. setWZero casts its boolean argument to boolean. None of these casts changes a value. They are only noise.

For the mapper calls, I have to be sure that dropping the float casts cannot change which overload is chosen or what arithmetic runs. The companion canvas passes the same kind of bounds cast to double, and this one casts to float. So mapper probably takes double parameters, with the float casts simply widening again. That is still worth confirming against MaestroA. Pixel bounds are small ints, and they widen exactly to float or double. The results fed into the int casts for xx, yy, yPos and xPos therefore stay identical. Assigning an int to a double array element is likewise an exact implicit widening. Writing 0.0 instead of (double)0.0f stores the same zero.

I'm leaving the other float-flavoured pieces alone, such as the 0.0f passed as the value to map and the 0f comparisons, because they aren't casts. The job is only to remove the redundant conversions, not to restyle the literals. I'm also not touching the index_plot clamping, the branch that pins the marker to the axis when the sample is not positive and ymin is not negative, or the margin pairing described in the comment above the loop. The same cleanup is happening in GraphCanvasC and in NewGuideInputPanel2's slider arithmetic. In the panel, the range difference is already double, so multiplying it by an int slider value still promotes to double before the division.

A test should pin down that behaviour is unchanged. For a fixed canvas size and data set, the computed xx and yy arrays, the zero-line y position and the marker's x and y should come out the same as before. That includes a case where ymin is negative, so the zero line is drawn, and a case where the reference sample is zero, so the marker sits on the axis. It should also check that freshly initialised x holds 0 through NumPoints-1 and y holds zeros.